Logging calls across the app are inconsistent. Some go through LogUtil.i, some through LogUtil.log, and at least one through LogUtil.error, even though they all pass the same tag, code and level arguments. We want every one of these calls to go through a single queued logging entry point, so that writing a log never stalls the calling thread and all logs take one path that is easy to reason about.

In WatermelonMainView, three places log with LogUtil.i: the team-choice callback, the result of the need-join-area check, and the failure branch that records code and msg. Other classes do the same kind of logging with LogUtil.i, LogUtil.log or LogUtil.error, always passing a tag, 10001, 3, a message template and sometimes arguments. The level is already carried by the argument 3, so the separate method names add nothing. They also probably write on the caller's thread, which is sometimes the main thread or a socket thread as in ConcurrentSelect. I'm routing all of them through LogUtil.enqueue with the same argument order. That makes this a mechanical rename at each call site. I'm choosing this over keeping the `i`, `log` and `error` wrappers as aliases, because aliases would leave the inconsistency in place.

The templates, arguments and surrounding control flow stay as they are. The joinArea observer still clears needJoinArea only on success. GroupService's former error call now goes through enqueue with the same level argument, so I should check that enqueue honours the level rather than treating everything as info. Other call sites beyond these files need the same sweep. A test should check that enqueue formats the `{}` placeholders exactly as before, including vararg spreads like MinoVelLog's and Java Object[] arrays. It should also check that queued entries keep their order.